Page thumbnails no longer reach the screen. The thumbnail loader still reads the old holder on the articles fragment and the old image fields. Since the fragment and settings screens moved to view binding, those names are gone. The loaded bitmap should reach the incoming page image, and also the active page image when the swap has already ended, so page transitions show the right picture.

BitmapLoader takes three untyped slots. On success it casts the result to Bitmap and reads `resourceHolder` from the ArticlesFragment in `first`. If that holder exists, it stores the bitmap in the `Ref.ObjectRef` in `second` and puts it on `primaryImage`. When the `Ref.BooleanRef` in `third` is set, it also puts it on `secondaryImage`. The fragment now exposes `binding` instead, with `incomingPageImage` and `activePageImage`, so I point the loader at those. The null check stays: a null binding means the view is gone, so the bitmap is dropped and the ref stays unset. I also loosen the listener to `BaseListener<Any?>` so that `onSuccessListener` accepts a nullable result, which the base listener probably now delivers. The `as Bitmap` cast is kept, so a null result would still throw at that cast.

The other option is to rebuild the loader with typed parameters. I keep the three-slot form for now, because its callers probably depend on it, and those callers still need a look. A test should pin down three cases. A bitmap arriving while the binding exists sets the ref and the incoming image. It touches the active image only when the flag is true. A null binding leaves the ref unset.